The custom tag keys screen's add dialog cannot reuse the shared close action. That action only works with the song-list selection controller, so dismissing the dialog leaves its last validation error behind. Closing the dialog should clear the error, the way closing the selection bar leaves selection mode.

Today ToggleAction holds a ContentProvider2 and calls its close() after clearing the MutableState. ContentProvider2.close() just calls exitSelectionMode(). Because the field and constructor are typed to the concrete class, CustomTagKeysViewModel cannot be passed in, even though its add dialog wants the same "clear state, then close" behaviour for kind 3. The dialog's _errorState would then still hold a stale CustomTagError when the dialog reopens. I'd rather not subclass ContentProvider2 or add a second action class for this. A small interface with a single close() that both ContentProvider2 and the view model implement keeps one ToggleAction.

ContentProvider2 only gains the interface and marks its existing close() as an override, so the selection bar still exits selection mode. ToggleAction's field, constructor parameter and local variable all switch to the interface type. Call sites that construct it with a ContentProvider2 probably still compile, but they need a look. A test should pin down that the kind 3 action on the view model clears the visibility state and resets the error to null, and that the selection close still leaves selection mode with nothing selected.